The navigation handlers don't agree on how they name NavigationProcessor as the logging source. Most use NavigationProcessor.TAG, while DestinationArrivalHandler uses NavigationProcessor.SELF_CLASS. Every handler should refer to the processor as its log source through one consistent companion reference. That keeps log attribution uniform and keeps NavigationProcessor's companion API from drifting into near-duplicate names.

Right now ReplanHandler passes NavigationProcessor.TAG to every Logger call. That covers the verbose entry log, the debug and verbose logs when shouldReplan returns true, the warning when replan fails, and the warning when the shouldReplan check itself fails. The other processing steps follow the same pattern with TAG: lane guidance, location context, horizon updates, navigation start, replanned-route and depart-waypoint writes. DestinationArrivalHandler is the exception and uses SELF_CLASS. I'm settling on a single companion member named selfClass and pointing every call site at it. Adding a third alias next to TAG and SELF_CLASS would be worse than leaving things as they are.

The control flow in ReplanHandler doesn't change. A replan failure is still only logged, and the Result still holds true. Only the first argument to Logger changes. The NavigationProcessor companion has to expose selfClass with the same type Logger already accepts. I still need to check whether TAG and SELF_CLASS have other users before removing them, and whether the remaining handlers and tests reference them. No behaviour test is needed. Compilation across every handler is the real check, plus probably one log-capture test confirming the source recorded is still NavigationProcessor.